LocalVideoAdapter rebinds each row by hand through DataBindingUtil on the plain item view, with a comment saying the library's own data-binding holder could not be used. That workaround no longer needs to exist. The adapter should use BaseQuickAdapter's data-binding holder like a normal adapter, and every row should still show its LocalVideoModel and observe LiveData through the lifecycle owner.

Right now the adapter is typed on the plain BaseViewHolder. In convert it calls DataBindingUtil.bind on holder.itemView for ItemLocalvideoListviewBinding, then sets viewModel and lifecycleOwner on the result. The comment says kotlinc could not match BaseDataBindingHolder's type bound to the data-binding class, and that is the only reason for the detour. With that obstacle gone, I'll type the adapter as BaseQuickAdapter<LocalVideoModel, BaseDataBindingHolder<ItemLocalvideoListviewBinding>> and read holder.dataBinding instead. The holder then binds once when it is created, not on every convert call, and the DataBindingUtil and BaseViewHolder imports go.

I'm keeping the null-safe apply because dataBinding is nullable. I keep the lifecycleOwner assignment too, since LiveData in the layout is only observed while an owner is set. VideoTypeAdapter carries the same workaround and gets the same treatment. Callers that pass the holder type explicitly probably need a look. A test should check that a bound row shows its item's data and that a later LiveData change updates the row, which proves the owner is still attached.